Random teleport sometimes puts players on the wrong block when the chosen spot has negative X or Z coordinates. The location that passed the solid-ground, air and biome checks is not the one the player lands on. That can leave them in a wall, over a drop, or in the wrong biome. Players should always be centered on the block that was actually validated, whatever the sign of the coordinates.

The do-while loop in RandomTeleportBegin keeps picking a random vector until the block below is solid, the block and the one above are empty, and the biome matches. After that, X and Z are centered with an (int) cast plus 0.5. The existing comment already says the cast truncates toward zero. For a negative value like -12.3, the block checked by getBlock() is -13, but the cast gives -12, so the player ends up at -11.5, one block away from the validated spot.

Replacing the cast with Math.floor before adding 0.5 fixes it. Math.round would not work, because it picks the nearest integer rather than the containing block. Positive coordinates behave the same as before, since floor and truncation agree there. An exact integer like -12.0 stays in block -12 either way. I'll also replace the stale comment. A test should cover negative fractional X and Z, positive values, and exact integers, checking that the final block equals the block the loop validated.